Frames records can be read through the DAO, but there is no way to save a Frames entity. Frames data fetched elsewhere can never be written into the local Room table. A blocking insert for a single Frames object is wanted, so the table can be filled and kept current.

Today FramesDao_Impl keeps only the database. Its constructor builds an EntityInsertBinder with code 11 and a MultiEntityUpdateAdapter with code 6, then throws both away. The only working method is the read, which runs a RoomQueryTask with code 13 through DBUtil.performBlocking, passing true, true, and casts the result to Frames. The insert binder already exists but cannot be reached, so nothing can be written. I will keep the binder in a field and add an override of insert(Frames) on the implementation. Reusing the existing binder is better than hand-writing an INSERT statement. The binder presumably already knows the Frames column mapping and conflict policy, and keeping it avoids a second copy of that SQL.

The write goes through DBUtil.performBlocking with false then true. Judging by the Backgrounds DAO, that is the pattern its insert uses. The lambda calls insertionAdapter.insert and returns null. The FramesDao interface probably needs to declare insert(Frames) for the override to compile, and that still needs a look. The update adapter stays unused for now. A test should insert one Frames row, read it back through the query, and check that the fields match.